The generated JSON adapters in the network DTO package build their field-name tables with TaggedHolder.fromStrings instead of Moshi's own JsonReader.Options. They should use Moshi's standard options type everywhere so the adapters match what Moshi expects and stay consistent with the rest of the codebase.

Right now RegisterRequestJsonAdapter declares its options field as a TaggedHolder built with TaggedHolder.fromStrings. It lists "email", "password", "passwordConfirmation", "newsletter", "referrerId", "rewardfulReferrerId" and "username". JsonReader comes in through the unnamed package. What TaggedHolder actually is, and how it relates to the reader's name matching, is unclear. I want these adapters on Moshi's real API, which means JsonReader.Options.of with JsonReader imported from com.squareup.moshi. The TaggedHolder import then goes away. I keep the keys and their order exactly as they are, because the index that selectName returns drives the when branches and any mask bits.

I do the same swap in every sibling adapter: SubscriptionPlanResponse, VerifyEmailRequest, RequeueVideo, RefreshToken, the Pinterest responses, ImageSize, SceneDataPreviewFrameSettings, UserVideoResponse and the rest. I leave the other unnamed imports (JsonAdapter, JsonUtil, JsonWriter, Moshi) alone for now. I still need to confirm that the JsonReader passed into fromJson is the Moshi type, so that selectName accepts Options. A round-trip test should check that each key still maps to its field, and that unknown keys are still skipped.